The generated GetPlayersCareerQuery talks to Apollo through unreadable single-letter names. It implements `I`, its data class extends `E.a`, and its overrides are `c()`, `b()` and `a(f, p, …)`. Nobody can tell from the code what each member does, and it breaks as soon as those names shift. The same problem affects the other query classes in core_network. I want this query written against Apollo's real public API, including the root field, and its model types given idiomatic Kotlin names, so the code is readable and maintainable. The request and response behaviour must not change.

Right now GetPlayersCareerQuery implements `I<Data>` and returns its document from `c()` and its name from `b()`. It writes variables in `a(writer: f, customScalarAdapters: p, withDefaults)` through `IdLanguageAdapter.write`, and builds its response adapter with `b.d(StatAdapter3, false)`. Its `Data` extends `E.a`. None of these names explains itself. The code only makes sense if you already know which Apollo member each letter is meant to be, and that makes review and upgrades fragile.

I want the class to read as an ordinary Apollo query. It should implement `Query<…>`, override `document()`, `name()` and `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, and return an `Adapter<…>` from `StatAdapter3.obj()`. The old `b.d(…, false)` call passed an explicit `false`, and a comment in a sibling query describes the same kind of adapter as "not buffered". I'm assuming `obj()` with no argument gives the same non-buffered object adapter, but I should confirm that default. The `Query` interface also needs `rootField()`, so I'll add one that returns a compiled field named "data" over a "Query" object type, the same way the sibling queries do. The operation id string and the companion `document()` text stay exactly as they are.

I'll also clean up the model names while I'm here. `Data` becomes `PlayersCareerData` and extends `Query.Data`. `Stat_player` becomes `StatPlayer`, but the `stat_player` property on `Football` keeps its name, so only its type changes. The `__typename` property on `Club`, `Coach` and `National` becomes `typename`. I could leave the models alone and swap only the framework names, but then the file would mix styles. The neighbouring queries are getting the same treatment, so consistency wins. The catch is that these are breaking renames. `StatAdapter3` builds these classes, and mappers or UI code probably read `__typename`, `Stat_player` or `GetPlayersCareerQuery.Data`. All of those call sites need updating. The variables adapter is now called through `IdLanguageAdapter.serializeVariables`, so that adapter has to expose a method by that name, and I still need to check that.

There is one edge case to watch. The class now has a member `document()` as well as the companion `document()`, and the override delegates by the same unqualified name. I need to make sure that call still reaches the companion's query text and doesn't end up calling the override itself. Nullability doesn't change. `stat` and `football` stay non-null, and `stat_player`, `careersGroup` and each career list stay nullable, so parsing behaviour should stay the same.

A test should check that `document()` returns the GetPlayersCareer query string, and that `name()` returns "GetPlayersCareer". The id must stay the existing hash. `serializeVariables` should produce the `id` and `language` variables. A sample response containing club, coach and national entries with a typename should parse into `PlayersCareerData`, with `stat_player` and the career lists coming back null when they are absent.